If 打开数据桥 fails because the chosen file can't be loaded, the editor still switches its save target to that file. A later 保存数据桥 then writes the still-open bridge to the wrong place. A failed open should leave the previous save target unchanged.

In openDatabridge I set databridgeFile to the chooser's selected file before calling Databridgewrap.create and menuTree.bind. When create throws, the catch logs the error and shows the "错误" dialog. By then databridgeFile already points at the bad file, while databridge and the tree still hold the earlier bridge. saveDatabridge probably writes databridge to databridgeFile, so the old bridge ends up under the wrong name, or in a file that didn't exist before. openFile already assigns the file only after a successful load, and its Javadoc says so in contrast to openDatabridge.

I'll move the assignment to after bind inside the try, the same ordering openFile uses. Then update openFile's comment from "Unlike" to "Like". A test should open bridge A, delete A.model, attempt to open a missing file, and confirm the error dialog appears. After that, saving should recreate A.model containing bridge A and must not create missing.model.